The word-learning presenter builds its recording pipeline and its network calls with single-letter method names such as `a`, `b`, `c`, `f` and `Schedulers.d()`. These names say nothing about what each step does. They probably do not resolve against the RxJava 1 classes the project compiles with, so the class likely cannot be built or reasoned about.

The presenter should express the same behaviour through the library's public, readable operators and subscription calls, so that the record-then-score flow and the request bookkeeping compile and can be maintained. It should match the cleanup going into the other presenters.

The presenter does two kinds of Rx work. The recording flow starts after `getDubbingRecordDelay()` milliseconds and then records audio through `FZMediaHelper.recordAudio(44100, 16, 2)`. On a background scheduler it computes the amplitude and emits each chunk's size. On the main thread it adds that size to `recordingBean.count`, then takes the final value and hands it to a last step on a background scheduler. The other work is three network calls: `updateGrasp`, `submitLearnRecord`, and the paging request in the inner loader. Each is wrapped by `FZNetBaseSubscription.subscribe` and registered on `mSubscriptions`. Every one of these links is written with an unclear one-letter name: `mSubscriptions.a`, `Observable.f`, `.b`, `.a(Schedulers.d())`, `.c()`. The problem is these names, not the logic.

I need to map each name to the operator whose signature and role it fits. The work in the other presenters gives me a consistent mapping. There, `mSubscriptions.a` becomes `add` and `.b(Func1 → Observable)` becomes `flatMap`. A scheduler passed to `.a` becomes `observeOn`, while one passed to `.b` becomes `subscribeOn`. `Schedulers.d()` becomes `Schedulers.io()`, and the argument-less `.c()` before a `flatMap` becomes `last()`. I'm applying the same mapping here so the codebase reads one way.

Two mappings need actual thought rather than pattern matching. The first is `Observable.f(delay, TimeUnit.MILLISECONDS)`, which takes a long and a unit and feeds a `Func1<Long, …>`. That shape fits both `timer` and `interval`. The intent is a one-off delay before recording starts, so it must be `timer`. `interval` would start a fresh recording every period and stack them. The second is `.c()`, which sits between the per-chunk counting and the final step. `last()` matches: the final step should run once, with the last chunk size, after recording completes. Using `takeLast` or `toList` would change what the final `Func1<Integer, …>` receives. One consequence of `last()` to keep in mind: if recording emits no chunks, it signals an error instead of completing quietly. The subscriber's error path will have to handle that.

The thread hops stay where they are. Amplitude work happens after `observeOn(Schedulers.io())`. The `recordingBean.count += integer` update happens after `observeOn(AndroidSchedulers.mainThread())`. The tail step is back on `Schedulers.io()` after `last()`. I'm deliberately using `observeOn` rather than `subscribeOn` for these, since they sit mid-chain and move downstream work, which is the role the `.a(scheduler)` links play. Inside the first `flatMap` there is still `recordAudio(...).a(100L)`. I'm leaving it untouched for now, because its meaning is unclear and it belongs to whatever `recordAudio` returns. It still needs a look.

The three network calls only need `mSubscriptions.add`. That matters because `unsubscribe` presumably clears `mSubscriptions`, so a leaving view should still cancel in-flight `updateGrasp`, `submitLearnRecord` and paging requests. The `requesting` flag in the loader is set before the `add`, and that ordering stays the same. The related presenters get the same treatment, including `EventBus.getDefault().register`/`unregister`. Other files that use these names probably need the same pass.

To check this, the class first has to compile against the project's RxJava 1 and RxAndroid. For behaviour, a test should confirm four things:
- recording begins only after the configured delay, and only once;
- `recordingBean.count` ends up equal to the sum of the emitted chunk sizes, updated on the main thread;
- the final step runs exactly once, with the last chunk size;
- unsubscribing the presenter cancels both the recording chain and pending network requests.